In the entry editor, moving the focus between fields, for example to the account search after the account is cleared or after an account is picked, only requests focus. The keyboard does not reliably follow. Each move should also bring up the keyboard on the newly focused field, so typing can continue without an extra tap.

Today `rememberScope` remembers an `EditorScope` that wraps only the composition's coroutine scope. Callers such as `AccountFieldTrailing` (its clear action calls `focus(searchFocus)`) and the account pick action in `EditorSheetContent` can only request focus from a coroutine. The helper has no access to the window's view or to the keyboard controller, so it cannot show the soft keyboard or work against the window. My fix is to have the remembered object take the activity's decor view, the composition-local keyboard object (`m2.m1_2.p`, probably the software keyboard controller) and the coroutine scope. It stays one remembered instance instead of each caller fetching these on its own.

The activity comes from casting `LocalContext`. That throws if the context is only a wrapper, so every host of the editor needs a check. Because the value is remembered once, it keeps the view and controller from the first composition. The caller field types change to the new type, and `focus` becomes `launch`. A test should clear the account and confirm the search field takes focus with the keyboard shown.